The OSS upload completion callback still expects an ImageUploadTask holding imageList. The upload flow now drives uploads through GClosure23, which keeps the image paths in list and exposes an uploaded counter. The callback no longer matches that type and will not compile. It needs to work with the current upload object so multi-image uploads still report their remote URLs once every image has finished.

OssUploadCallback takes an ImageUploadTask and an OssTokenBean. On each successful PutObjectRequest it bumps uploadTask.uploadedCount. When the count equals imageList.size, it turns each local path into AppConfig.OSS_BASE_URL plus the file name after the last slash. GClosure23 now carries the paths as list and has an uploadedCount backed by its AtomicReference<Int?>, defaulting to 0. Its callback now takes List<String> rather than OssTokenBean, so it can receive the finished URLs.

The smallest fix is to retype the constructor parameter to GClosure23 and read list wherever imageList was used. The counting and URL-building logic stays as it is. Keeping a separate task class would only duplicate state the closure already owns. The increment is still a get followed by a set on the reference, not an atomic update, so I should look at which threads deliver the callbacks.

I also need to check the code past this hunk, which probably hands realImageList to uploadTask.callback. Every place that constructs OssUploadCallback, probably inside GClosure23.invoke, also needs checking. A test should confirm the callback fires exactly once, after the last image finishes, with URLs in list order.